In the unstarted-screens test class, the test that opens the video details screen on a saved clip does not work reliably when it runs in the same test process as other tests. Whichever test first touches the app's FileProvider fixes its storage roots, and later tests, each with fresh storage directories, then fail to resolve their files. This test should pass whatever runs before it. The land NVR row test, which logs into an NVR and pinches a live channel, is also to be dropped from this class, leaving it free of NVR dependencies.

The test videoDetailsPlaysTheSavedClip saves a clip under "Videos" as 4.mp4, launches VideoDetails2Activity with a PhotoEntity pointing at the clip's absolute path, and then reads the player from the PlayerView. Somewhere on that path the screen probably turns the file into a content URI through FileProvider. FileProvider keeps a static map of path strategies keyed by authority, filled the first time an authority is resolved. Under Robolectric the whole test class shares one JVM, but each test gets its own application storage directories. So the roots cached by the first test no longer cover the files a later test writes, and resolving the clip fails or points somewhere wrong. Run alone, the test would pass; run after another test that used FileProvider, it would not.

The cleanest lever is the cache itself. FileProvider has no public way to reset it, so I reach the private static field sCache by reflection, make it accessible, and clear the HashMap before saving the clip. The next lookup then rebuilds the strategy from the current test's directories. I put this at the top of the one test that needs it instead of in a shared setup. That keeps the odd, reflection-based step next to the reason for it, with a short comment explaining that one process serves all tests. Moving it into AppTest for every test is possible, but it would hide why it is there and touch tests that never use FileProvider. Changing the activity to avoid FileProvider would alter production code to suit a test, which I don't want.

Edge cases: the field name sCache belongs to the androidx.core version in use. If a library upgrade renames it, getDeclaredField throws NoSuchFieldException. The test then fails loudly rather than passing by luck, which is acceptable. The cast to HashMap<*, *> relies on the field's declared type, and that needs a look if the library changes. Clearing the map is harmless even when it is already empty, for example when this test runs first.

Separately, I am removing landNvrRowOfThePlayIndexOpensVideoAndZooms. It builds an IvyNVR against NVR, logs in through ISdkCallback, and waits for three channel infos. It then feeds them to LandNvrAdapter with play index 1, finds the VideoSurfaceViewNVR in the second row, and pinches its parent until scaleX exceeds 1. The test depends on a working NVR login and live video, and it does not fit a class about screens that are never started. With it goes the private pinch helper, which only this test uses. Its imports must go too, or the file keeps unused imports: SystemClock, MotionEvent, IvyNVR, ISdkCallback, VideoSurfaceViewNVR, NVR and LandNvrAdapter. Activity, RecyclerView and LinearLayoutManager stay imported. They are probably still used elsewhere in the class, but that needs a check before relying on it. FileProvider becomes a new import.

What the tests should pin down stays the same: the video details screen gets a non-null player for the saved clip. What changes is that this now holds no matter which test ran first. I will run the whole class, and the video details test on its own, so that both orders are exercised. The remaining row test, which asserts the "在线" and "客厅" texts and that clicking play_rl leaves tapped at zero, is unaffected.